The scoreboard's converter provider currently produces the wrong thing. It takes the logo and winner dependencies and returns a ContestantViewStateConverter, so the object graph has no working way to supply a ScoreboardViewStateConverter. The contestant-level provider already exists on its own, so this class only duplicates it. It should build the scoreboard converter from the contestant card, score period and score result dependencies. It should follow the same factory conventions as the other providers in the project, so that the scoreboard screen can be wired up and Java callers can reach its static helpers.

Right now ScoreboardViewStateConverterProvider implements dagger.internal.Provider of ContestantViewStateConverter. Its constructor takes javax.inject.Provider instances for LogoViewStateConverter and WinnerResolver. On each get() it resolves both and calls createConverter on a companion object named Factory. That body matches ContestantViewStateConverterProvider, which now lives in its own file. The scoreboard provider therefore never builds a ScoreboardViewStateConverter, which is the whole point of a class with this name.

I'll rewrite it to produce ScoreboardViewStateConverter from three providers: ContestantScoreConverter, ScoreListConverter and ContestantResultResolver. To match the sibling factories, such as ReferralEligibilityMapperFactory, SelectionTogglerProvider and RegulationRulesUrlResolverProvider, it will implement dagger.internal.Factory and take plain javax.inject.Provider parameters. It keeps a static create alongside a static builder that takes already resolved instances, and get() goes through that builder. I could keep the current shape and just swap the types, but the companion named Factory would clash with the imported dagger Factory interface. The dagger Provider supertype would also stay out of step with the rest of the codebase. So the companion becomes unnamed. Both companion functions get @JvmStatic, because the old createConverter lacked it and Java callers would have had to go through the companion instance.

The arguments to ScoreboardViewStateConverter are positional and all three are different converter types. I'll add a note that the order is cards, then periods, then result, so nobody reorders them by accident. There is no caching: every get() pulls a fresh value from each of the three providers and returns a new converter. The class comment should say that plainly instead of the old two-provider wording.

Any caller that used the two-argument create, or referenced Factory.createConverter on this class, probably expects the contestant converter. Those callers will need to move to ContestantViewStateConverterProvider, so the component or module wiring still needs a look. A test should check four things. First, get() returns a ScoreboardViewStateConverter built from the three provider values in the stated order. Second, each provider is queried once per get(), and two calls yield distinct instances. Third, create gives a working factory equivalent to calling the constructor. Fourth, the static builder can be used without any providers.